The session and error handling tests include one case that walks through the phone verification login flow: it requests an SMS code, submits a wrong code and then the right one. That case is about login rather than session or error handling, and it ties this class to the fake backend's record of sent codes. I want it removed so the class covers only session and error behaviour.

Today `aServerErrorReachesTheCallerAsItsErrorResponse` builds an auth repository through `CommonModule.providesAuthRepository` on top of `graph.retrofit`. It requests SMS verification for "1"/"5551230000", then verifies "000000" and the code read from `backend.sentCodes["15551230000"]`. It asserts three things: the wrong attempt is a `Result.Failure` with the message "The code you entered is incorrect", its `httpStatusCode` is 400, and the right attempt is `Result.Success`. Its real subject is the phone verification exchange. It sits awkwardly next to the token and session tests, such as the one that expects `NetRequestStatus.Error`, a cleared `isSentToServer`, and a restart into `MainActivity`.

I could move the case into a login-focused test class instead of deleting it. I'm choosing to drop it from here and leave the other tests in this class untouched. Before I do, I should check that the mapping of a server error body into `Result.Failure` with message and status is still covered somewhere, probably in the login tests. Once the case is gone, the imports of `Result`, `PhoneVerificationCodeRequest` and `PhoneVerificationRequest` are no longer needed in this file. I'll confirm nothing else in the class uses them and delete them, so the file compiles without unused-import warnings. No production code changes, and the remaining tests should pass exactly as they did.